On the home screen's moments page, the 女士 and 关注 feeds should each show their moment rows in the page's own tabbed pager. Today they do not reliably appear there (issue 19), so users cannot browse moments by feed, including their own posts under 关注.

TabPagerController finds its pager by looking up R.id.view_pager under rootView. That is the same id the home activity uses for its top-level ViewPager, the one the test switches to item 1 to reach the moments page. With two pagers sharing one id, lookups can resolve to the wrong one. The controller may end up driving the home pager instead of the moments page's own pager, or the home lookup may hit the inner one, so the 女士 and 关注 tabs probably never get their feed pages. Rather than guessing which view wins a search, I'll give the inner pager its own id and have the controller look that up. The moments layout that declares the pager probably needs the new id too, and I still need to check whether anything else looks up view_pager expecting the inner pager.

The existing test checks the moment list before moving on to the trumpet dialog. I'll extend it to post a moment as me as well as fang, so the 关注 feed has content. Then it should wait until the moments pager holds exactly two children, each with a textview_description row. That pins down that both feeds sit in the inner pager and both draw their rows, while the outer pager still switches pages as before.